Some local names in SplashActivity are vague or carry pointless temporaries. The stored member JSON sits in a variable called "string", and the city list is saved through a one-use "prefs" local. Both spots should read clearly without changing behaviour. This is part of a wider naming tidy-up across the app so the code is easier to maintain.

In SplashActivity, once the logged-in path opens MainActivity, the code reads the "member" preference into a local named string. It then parses that value as a whole ResultDO<Member> wrapper and keeps only getResult() as the application member. The name tells a reader nothing about what the value holds. I'll call it memberJson. That matches how SelectPCAActivity writes the value, since it stores the serialized wxRegister result under "member". Separately, the province response handler puts SharePerferenceUtils.getIns() into a local prefs that is used exactly once. Calling putString("citylist", ...) directly on getIns() reads the same way as the rest of the codebase.

Neither edit changes what is stored or read. The preference keys "member" and "citylist", the Gson TypeToken and the setMember call all stay as they are, so no new tests are needed. At most, an existing launch test could confirm that a saved member still restores after a restart and that the city list is still written.